MainActivity has several names that mislead anyone reading it. The pager adapter is called HoroscopePagerAdapter, but it serves all three tabs, not only the horoscope one. The OneSignal builder is stored in a variable called notificationOpened. The page-change callbacks use parameter names that say nothing, such as arg0, or are wrong, such as "position" for a scroll state. setFestivalAdapter copies its argument into a pointless temporary. One comment sentence starts with a lowercase letter. The ad manager in the other MainActivity uses a capitalised local name. I want these cleaned up so the code reads correctly, with no change in behaviour.

The pager adapter class is named HoroscopePagerAdapter, but its getCount returns 3. The comments around it say it backs three pages: panchang, horoscope and a third tab. The tab buttons and onPageSelected switch among all of them. The name suggests it serves only the horoscope page, and that is misleading now that HoroscopeAdapter also exists for the list. I will rename it TabsPagerAdapter. I'll also update the one place it is built before viewPager.setAdapter. The class is an inner class of MainActivity, so it probably has no other users, but I'll search the project for the old name to be sure.

The OneSignal setup stores the result of OneSignal.startInit(this) in a variable named notificationOpened. It looks like a leftover from an open-handler callback, and that is not what the variable holds. It is a builder that is configured and then init'd, so oneSignalBuilder says what it is. The calls stay the same and keep their order: inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), then init.

In the ViewPager.OnPageChangeListener, onPageScrollStateChanged takes a scroll state, not a position. onPageScrolled has arg0, arg1 and arg2. I will use the names from the framework signature: state, then position, positionOffset and positionOffsetPixels. Both bodies are empty, so renaming can't change behaviour. I could go further and switch to addOnPageChangeListener or a SimpleOnPageChangeListener, but that would change how the listener is registered. Here I'm doing naming only. In setFestivalAdapter, the local i just copies month, so I'll pass month straight to getFestivals. I'll also capitalise "The" at the start of the sentence in the tab-indicator comment.

The other MainActivity has the same kind of problem: a local named CurrentAdManager, in type-style capitals. It becomes adManager there, and loadAds() is called the same way. None of this should change runtime behaviour, so a test needs to check very little. The project should compile with no remaining references to HoroscopePagerAdapter. A quick smoke check should show the three tabs still swipe and respond to taps, OneSignal still initialises, and the festival list still fills for a given month.